The project plan detail binding for history orders does not build. It reads view model fields by names the view model no longer declares: materialOrderInfoListBeans, workerOrderInfoListBeans and projectPlanParentBean. Its list and live-data types use unclear short names that do not match the standard observable types the view model is moving to. It also imports SmartRefreshLayout from a package the refresh library probably does not provide. The binding should compile against the current view model and library, so the screen can show the plan name, price and both order lists again.

The binding follows the usual data-binding pattern. Three observed sources each own one dirty bit. The material order list is local id 0 and sets 0x1. The project plan parent is local id 1 and sets 0x2. The worker order list is local id 2 and sets 0x4. onFieldChange switches on the local id and casts the incoming object before it calls the matching handler. Each handler marks its bit only for BR2._all. In executeBindings, each source is read off mViewModel and registered again, and each list is turned into a visibility: 0 when the size is greater than 0, otherwise 8. The plan's getValue() supplies the project name and price.

There are two reasons it breaks. The first is the names. The view model declares materialOrderInfos, workerOrderInfos and projectPlanParent, but the binding still reads the older ...ListBeans and ...Bean names, so those field reads do not resolve. The second is the types. The binding is written against b.m.u and b.s.s, names whose meaning is unclear. The view model is switching those same fields to androidx.databinding.ObservableArrayList and androidx.lifecycle.MutableLiveData. The handler parameters, the casts in onFieldChange and the local variables in executeBindings all need to match what is actually registered. Otherwise the code fails to compile, or a cast fails at runtime. The SmartRefreshLayout import probably needs the com.scwang.smart.refresh.layout package to match the refresh library version the project uses. The app.binding.ListBindings import should go as well; HistoryListBindings stays.

I will point the binding at the view model's real names. I will not add alias fields under the old names to the view model. The view model is the source of truth, and sibling bindings already read it by its current names. For the types I will write fully qualified androidx names inline and not add imports. That matches how this file already calls androidx.databinding.ViewDataBinding.safeUnbox, and it keeps the file consistent with the sibling bindings getting the same treatment. I will update the "read viewModel.…" comments too, so they name the fields actually read.

The behaviour must stay the same after the rename. When viewModel is null, the list locals stay null. updateRegistration then receives null and drops any earlier listener. safeUnbox of a null size gives 0, so the empty-state visibility becomes 8. Replacing a list instance in the view model should still move the listener, because registration runs on every pass. The 0x100/0x200 and 0x40/0x80 branch bits stay local to each pass and nothing reads them, so I will leave them as they are. The 0x32 mask guarding the plan-parent block keeps working.

Other files need the same work. In HistoryOrderBinding, the orders handler and its cast need the ObservableArrayList type, along with the same import cleanup. OrderDetailBinding needs the same for its project plan parent and designer image lists, and it now implements ClickListener.ClickCallback. The view model's field declarations and imports change to the androidx types, and it imports EventBus from org.greenrobot.eventbus. The remaining bindings and layouts that use these fields still need a look for leftover old names.

A test should bind a HistoryOrderViewModel and check the following. A non-empty materialOrderInfos or workerOrderInfos gives visibility 0, and an empty one gives 8. Adding an item to the ObservableArrayList after binding marks bit 0x1 or 0x4 and makes the view visible. Setting a value on projectPlanParent, with a lifecycle owner attached, updates the project name and price. A null view model falls back to 8 without crashing. This same test will also show whether the field renames are wired correctly.